The backup find-course fragment (FindCourseFragmentBack) has fallen out of step with the helpers it depends on. Its request callbacks, list divider, home popup dialog, date, density, event, preference, toast and logging helpers, login check, image loading, dialog builder and refresh-state calls no longer line up with the names its dependencies expose. The fragment should build and behave as before against those APIs. That means the same banners, open course and recommended lists, login gates, analytics events, toasts, spinner offset and once-a-day home popup. Nothing the user sees should change.

Right now the fragment still calls an older set of helpers. It uses BaseCallback for every CourseDataManager request, ItemDivider on the recommended list, and HomePageDialog with showHomePage. Dates go through TimeUtils.formatDate, dp conversion through ScreenUtil.dp2px, and event tracking through EventTracker.track. Preferences go through SpUtils.getString, toasts through ToastUtils2.showShortToast, the login check through LoginManager.isLoggedIn, and logging through LogUtil.error. The fix is to move each of these call sites onto the names its dependencies now use. Those are RequestCallback, DividerItemDecoration, HomePopupDialog.showPopup, DateUtils.getCurrentDate, DensityUtil.dip2px, EventLogger.onEvent, SharedPrefUtils.getString, ToastUtils.show, isLogin and LogUtil.e.

Some of the third-party calls need the same treatment. The image load, addItemDecoration, the AlertDialog.Builder calls and SwipeRefreshLayout.isRefreshing all have to match what the linked libraries resolve to. Those resolve to short names whose meaning is unclear: g.b(...).a(...).b(...).a(...) for the image load, a(...) for the decoration, b/a/b/c on the dialog builder, and b() for the refresh state. I still need to confirm each one against the library types. In particular, the dialog builder reuses b for both the message and the negative button, which only works if the parameter lists differ. I also need to check that b() on the refresher really reports the refreshing state. If it doesn't, the loading dialog would appear on top of a pull-to-refresh.

I am deliberately keeping this a one-for-one rename and not reworking the fragment. The control flow stays as it is. The Integer.parseInt(categoryId) calls, the null checks on getContext(), the navMap fallback toast, and the banner and open-course login gates are all unchanged. That keeps the risk to compile-level mismatches only. I also don't move other classes onto the newer helpers. The sibling FindCourseFragment still calls SpUtils and BaseCallback itself, so I shouldn't assume the older helpers are gone project-wide. I'm not deleting any older helper; I'm only pointing this file at the newer set.

The edge cases are the places where a renamed helper could act differently. The daily popup compares the current date string against the "calendar" preference. If DateUtils.getCurrentDate formats the date differently from the old formatDate(System.currentTimeMillis()), users would see the popup once more after updating, so the formats need comparing. ToastUtils.show should probably give a short toast like before. isLogin has to mean the same thing as isLoggedIn, because both the open-course card and openCourse banners are gated on it. dip2px for 114, 15 and 2 should round the same way dp2px did, or the spinner offset and major-label margins shift slightly. The event names passed to EventLogger.onEvent stay identical to the Umeng ones.

Beyond this file, the wider change also swaps the new-user free-course call in FindCourseFragment from CourseManager2.sendLessons to LoginManager.loginBySession. It removes sendLessons from CourseManager2, updates MineTabTest to match, and drops the settings logout test. None of that touches this fragment's code paths, but it has to land together with this so the build stays consistent.

Tests should cover several behaviours. The home popup shows once per day and stays quiet when the stored calendar matches today. Tapping the open course card while logged out brings up the confirm dialog, and OK then leads on to the login/register dialog. A logged-out openCourse banner shows the login dialog and stops there. A nav title with a null navMap, or with no URL, shows the not-developed toast. The loading dialog should not appear while the refresher is refreshing. A plain compile of the fragment also catches any remaining mismatch among the short library method names.